Fragments across the app, including the screen for connecting to a personal learning manager, call framework accessors through short, unclear names such as q0, t0, X0 and k0. This makes the code very hard to read, review or change, because nobody can tell at a glance whether a call reads the arguments, the context, a string resource or the host activity. The screens should use the standard, self-describing Fragment calls while behaving exactly as they do now. The analytics event sent after a request is made should also go through the app's event helper under its current name.

Right now this fragment reads its arguments with q0() to pull CURRENT_COURSE_ID, passes t0() to both the resource lookup for the picker's year field and AppUtils.isNetworkConnected, uses X0(...) to fetch the please-wait and no-internet strings, and hands k0() to ApiRequestHelper.sendRequest, the analytics call, and the ProgressDialog constructor. From how they are used, q0 is probably the arguments bundle, t0 the context, X0 a string-resource lookup and k0 the host activity. But the names say none of that, and the same pattern shows up in the sibling fragments that change along with this one.

I map each call to the standard Fragment API: getArguments(), getContext(), getString(...) and getActivity(). That keeps every call site doing the same job and leaves all control flow alone. The null check on the bundle, the two-step check on the year identifier and its view, the offline toast branch, and the create-once progress dialog all stay as they are. I could add null guards around getContext() or getActivity() while I'm in here, but that would change behaviour. This pass should only rename, so any such guards belong in separate work. The analytics call also moves from AppUtils.trackEvent to AppUtils.pushEvent. I still need to confirm that AppUtils really exposes pushEvent with a matching signature (activity, event name, HashMap), since it sits inside a try block that swallows exceptions.

The other fragments need the same treatment so the whole set builds together. That means the Gson and TypeToken calls in place of the opaque JSON helpers, EventBus in place of the unclear bus call, and the lifecycle overrides under their real names, such as onCreate and onResume. Anything these screens reference that is renamed elsewhere, such as PostBuyFragment, has to line up too.

A check should confirm the project compiles. It should also confirm that this screen still reads the course id from its arguments, and that with no network it shows only the no-internet toast and sends nothing. With a connection it should show the please-wait dialog, create it once and reuse it, and post to the learning-manager endpoint. The "Connect PLM Request" event should still carry the course name and id.